In the cuboid formula output, when Volume or Height is multiplied into a fraction (the "4*V" counter terms and the "3*h" denominator), a compound value such as a sum or a fraction is never put in brackets. The displayed formula can then read as a different expression from the one computed. These factors should be bracketed when needed, as the other parameters already are, so the printed formulas stay correct.

Today these formulas insert the parameter value after a "*" token through addTokenGroupedWithPolicy with BracketPolicy.NotDisplay. This happens for Volume in the counter "4*V" in two formulas and for Height in the denominator "3*h". NotDisplay never adds brackets, so if the substituted value is anything other than a simple number, it is written straight after the multiplication sign. A value like a+b then reads as 4*a+b. Nearby code in the same formulas already uses a bracketing policy: SideLength in the denominator uses IfNotNaturalOrPI. So NotDisplay on a factor that follows "*" looks like an oversight rather than a deliberate choice.

I'll switch these three calls to BracketPolicy.IfNotSimpleOrRoot. A plain number or a root then prints without brackets, and anything more complex gets them. I pick this over IfNotNaturalOrPI because a root multiplied after "4*" or "3*" reads fine without brackets. Bracketing it would only add clutter. I should probably check the rest of the file for other "*"-grouped parameters still using NotDisplay, and confirm what the policy treats as "simple". A test should render these formulas with a compound Volume and a compound Height and check that the factor is bracketed. It should also check that a simple value and a square-root value come out without brackets.